The loading dialog in CalculatorActivity refers to its layout, progress tint color, dialog theme and background color by bare integer literals rather than by named resource references. These numbers are opaque to readers. They also break silently whenever resources are added or reordered, because the generated IDs shift. The dialog should point at its resources by name, so that the code stays readable and keeps working as the resource set changes.

Right now showLoadingDialog inflates its view from a raw integer and fetches the progress bar tint through ColorCompat.getColor with another raw integer. It builds ThemedDialog with a third numeric style ID and sets the window background from a fourth. These values only happen to match today's generated R table. Any change to the resources can reassign them, and then the dialog inflates the wrong layout or picks up the wrong color with no compile error. Since other files are being switched to R-style naming too, the right fix is to swap each literal for its symbolic name: R.layout.progress_dialog_view, R.color.dialog_color, R.style.CustomDialogTheme and R.color.dialogBackground. I am not adding local constants that just wrap numbers, because they would be just as fragile.

The rest of the method stays as it is: the missingId tracking, the API 29 BlendMode branch and the opaque-white title color. Other files are getting the same treatment and an import of com.velmelix.icalculator.R. This file probably needs that import too, and I still need to check it. TEXT_TITLE and LOAD_PROGRESS are existing constants that I leave alone here. A test should show that the dialog inflates the intended layout with the progress, message and title views found, and that it applies the expected theme and background.